In wizard pages that attach list click handling, widgets nested inside a panel lose the extra value passed to the handler setup and get null, while direct leaf widgets receive it. Nested widgets should receive the same extra value so clicks on them behave consistently.

Today addHandlers in WizardPageWithListClickHandling walks a ComplexPanel recursively so every nested widget gets handlers and the panel itself gets none. The recursive call uses the five-argument overload, which has no extra parameter, so children inside a panel are probably set up with extra as null. The Javadoc even says this outright. Anything that relies on extra, such as knowing which sub-item was clicked, therefore silently fails for widgets wrapped in a panel but works for leaf widgets. That is the bug.

The fix is to have the recursion call the six-argument version and pass extra through, so it propagates to any depth of nested panels. I keep the early return, so the panel still gets no handlers of its own. The Javadoc needs rewording to match. Callers of the shorter overload may depend on null for nested children, so they still need a look. A test should build a panel with nested panels and check that a leaf deep inside receives the same extra object as a top-level leaf.